The Bluetooth wristband card operator carries its own copies of the card-response parsing that the card-reader path already does: the cardholder record, transaction log entries, the load-initialise response, the write checksum byte and the UID-derived PIN. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want the wristband path to decode and build these exactly as the reader path does, from one shared implementation, so both devices always return the same results for the same card data.

Today BLEReadCardOperatorImpl sends its APDUs through its own HandleApdu and then parses each response locally. getCardholderMessage checks for a response of at least 110 hex characters and slices out name, certificate number and certificate type, decoding text through a private helper that trims trailing 0x00/0xFF bytes and decodes as GBK. The trade-log loop builds a TradeLog from fixed offsets. getQCInitializeResult slices balance, online counter, version, algorithm id, random number and MAC1. write() computes a check byte as the complement of the sum of the preceding bytes and stores it at b[15]. The PIN verify step derives a 12-digit PIN from the UID through a private six() helper. pbocProcess does the same jobs for the reader, so the logic lives in two places.

The cause is plain duplication: pbocProcess welds transport and parsing together in methods such as getCardholderMessage and getQCInitializeResult, which call its own HandleApdu, and it keeps withCheck and genPinByUID private. The BLE class cannot reuse any of it without also pulling in the reader's transport, so it was copied.

The remedy I prefer is to split pbocProcess so each parse is a static method taking the raw response string: holderInfo, tradeLog and initResult. Its existing public methods then just send and hand the response to these, and withCheck and genPinByUID become public. The BLE operator keeps its own HandleApdu and passes responses to the shared methods. I could instead have BLEReadCardOperatorImpl call pbocProcess.getCardholderMessage directly, but that would send over the reader's channel, not the wristband's, so taking strings as input is the right seam. A common base class is also possible but much heavier than these few static helpers.

Edge cases have to carry over. holderInfo has to keep the null and under-110-length guard, and initResult the null guard, since BLE's HandleApdu returns null on failure. tradeLog does no null check, but the BLE loop already breaks on a null response before calling it, as the reader loop does. I still need to confirm that pbocProcess's text decoding of the holder fields trims and decodes the same way the BLE helper does. The PIN matters most: the BLE version turns the UID into bytes with StrToHex and builds two six-digit groups from bytes 2,1,0 and 1,0,3, while genPinByUID starts from BCD2Bytes and fills a six-byte buffer in a loop. Before I switch I have to check that both give the same PIN for the same UID. If they don't, VERIFY would start failing on wristbands, and I would settle on one derivation on purpose rather than by accident.

Other edits follow. The BLE class imports pbocProcess and drops the java.io.UnsupportedEncodingException import along with its private text and six helpers. The write() comment stays, and withCheck must still put the check byte where the BLE code put it. PubUtils stays imported because the PIN verify still builds its length byte with PaddingHexintToString. Anything else that relied on those pbocProcess methods being private is worth a quick search.

Tests should feed fixed response strings to holderInfo, tradeLog and initResult and check every field. That includes a GBK name with trailing 0xFF padding, a recharge entry with type 02 against a purchase, and null or short input returning null. withCheck needs a known 16-byte block checked for its final byte. genPinByUID needs a set of UIDs compared against the old BLE derivation, so any difference shows up before release.